The ListeningExecutorService that DataTaskProvider keeps is named `client`, though it is only an executor that tasks are submitted to. The name is misleading and does not match sibling classes. It should be named `executor`, both as the public field and as the constructor parameter, so readers can tell what it is.

DataTaskProvider holds a ListeningExecutorService in a public final field called `client`, sets it from the constructor, and in `get()` submits DataTask.INSTANCE to it. Nothing about it is a client. It is the executor that runs the task. ViewIntentResolver has the same kind of field, currently called `provider`, and I am renaming that one to `executor` as well, so both classes use one clear name for the same role. This is a rename only. The type, constructor signature shape and submit behaviour stay the same.

Because the field is public, any code that reads `dataTaskProvider.client` directly will stop compiling. I need to search the project for such accesses and update them. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond existing ones compiling and still showing that `get()` submits DataTask.INSTANCE to the executor passed in.